The profile screen's launcher that opens the terms page is written against opaque helpers: i_2.c, o0_2 and Unit.a. A reader cannot tell that it starts a coroutine in a scope. It should use the standard kotlinx.coroutines launch API and the usual CoroutineScope and Unit.INSTANCE names. It should still start the terms-opening coroutine for the given fragment. This matches the sibling launchers being cleaned up the same way.

Today LaunchFragmentJobAction keeps an o0_2 scope and a ProfileItemFragment. When invoked, it calls i_2.c with the scope, two nulls, an OpenTermsCoroutine built with a trailing null, and a flag value of 3, then returns Unit.a. That reads like a launch with default context and start passed via a bitmask, but the names hide it. I am typing the scope field and constructor parameter as CoroutineScope. I am replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask-3 defaults probably meant. I return Unit.INSTANCE.

OpenTermsCoroutine no longer takes the extra null argument. I wrap it in a lambda that builds it from the fragment and calls invoke with the continuation. This is how the sibling launchers handle NavigateSupportCoroutine and ShareAppCoroutine, so this file stays consistent with them. Every caller that constructs this action has to pass a real CoroutineScope, and that still needs a check. A test should confirm that invoking the action launches exactly one job in the given scope, that the job runs the terms-opening logic for that fragment, and that invoke returns Unit.INSTANCE.